Logging calls in the payment type list parsing code gate on and tag messages with raw numeric category masks such as 0x100L and 4L. A reader can't tell which category a message belongs to. The same values are also written inconsistently elsewhere: some files write the flow category as 0x100L in the check and 256L in the call. Logging should use the logger's named categories, so the code is readable and checks and calls can't drift apart.

Right now PaymentTypeListItem does three things with literal masks. It tests RMLogger.getInstance().getLogFlags() against 0x100L before logging the parsed subtype and the "parsing fields" message. It tests against 4L before logging a NumberFormatException. In each case it passes the same literal as the category argument to log. It works, but the meaning lives only in the hex. Other files mix representations for the same category (0x100L in the check, 256L in the call), so grepping for one category misses half the sites. The fix is to refer to named constants on RMLogger. I use DEBUG_CAT_FLOW for the 0x100 flow messages and DEBUG_CAT_WARN for the 4 warning on the parse failure.

I'm not adding a helper that hides the flag check, and I'm not changing log's signature. The point is a behaviour-neutral rename. Keeping the explicit getLogFlags() guard also keeps the string concatenation from running when the category is off. The constants must equal exactly the old values, or messages quietly move category. That's what a test or review should pin down: DEBUG_CAT_FLOW is 0x100L and DEBUG_CAT_WARN is 4L. The same sweep covers ListItemsMessage, GPSInfoAnalysis and PromptsListItem, including the 0x40000 GPS-analysis and 0x8000 dev-only categories. Other callers probably still use literals and need a look.